The callback signatures on the MediaClient interface declare their error and result parameters as non-null. The media layer has no honest way to report success: a mute, unmute, noise-suppression or answer-processing call that works has no error to pass, and an outbound or inbound media setup that fails has no SDP to return. Implementations such as WebRTCClient and the callers in the middleware already treat these values as optional. The interface should declare them as nullable so that it matches what really gets passed and the code type-checks consistently.

Right now the MediaClient operations mute, unmute, disableMedia, enableRtcStatsCollection, the noise-suppression toggles and processAnswer hand their closures a non-null MediaClientError. enableMediaOutbound passes a non-null Exception and a non-null offer String, and enableMediaInbound does the same with a non-null Exception and String. That only works if a success path can produce an error object and a failure path can produce an SDP. WebRTCClient's enableMediaOutbound already calls its closure with CreateMediaError() and null for the offer. The middleware closure's invoke checks err != null || offer == null. So the implementations and callers already treat these values as nullable, and the interface is the thing out of step.

I am making the error parameters nullable, MediaClientError? and Exception?, and the SDP result parameters nullable, String?. That way a null error means success and a null SDP means no SDP was produced. I am not wrapping results in a Result type. Nullable pairs match the convention the neighbouring VoiceAPI already uses with (Exception?) -> Unit. For enableMediaOutbound, the inner onAnswerSDP callback stays (String) -> Unit, because the answer is only forwarded once it actually exists. WebRTCClient's override currently declares it as (String?) -> Unit, so I need to bring that into line.

Other changes follow from this. Every MediaClient implementation has to update its override signatures. The middleware's invokeMediaErrorDelegate has to accept MediaClientError?. Any caller that dereferences the error without a check now needs a null check. Tests should confirm two things: on success the closures get a null error, and on a failed outbound setup they get an error with a null offer and no answer is attempted.